The model classes in the returns package call null checks and equality through `ue.i_2`, with one-letter methods (`e`, `a`) that say nothing about what they do. Readers have to guess their meaning. These calls should go through the standard Kotlin runtime intrinsics, so the checks are clear and consistent across the codebase.

Right now `MultipleReturnItem` calls `i_2.e(item, "item")` in its constructor and `i_2.e(item, "<set-?>")` in `setItem`. By usage those are parameter null checks. Its `equals` compares the item with `i_2.a(item, other.item)`, which is plainly a null-tolerant equality test. The helper's name is unclear and its contract is implicit. The clearer form is `kotlin.jvm.internal.Intrinsics`, already imported elsewhere (`DefaultConstructorMarker` comes from the same package). I'm mapping `e` to `checkNotNullParameter` and `a` to `areEqual`, keeping the exact message strings.

The same swap has to happen in the sibling classes: `CompanyItem`, `RatingFragmentArgs`, `NewsItem`, `RecordItem`, `RatingAddingImageItem`, `WaterfallSplit` and `ProductNames`. In `ProductNames`, `d` maps to `checkNotNullExpressionValue`. I'll also search for any remaining `ue.i_2` references. Behaviour should stay the same. Tests should pin down that a null `item` is rejected by the constructor and setter. They should also check that `equals` still compares both item and quantity.